The saved user settings misbehave as soon as more than one settings object exists in the app. Each object opens its own handle on the same settings file, and the storage library allows only one active handle per file in a process. Any second screen, view model or test that builds its own settings object therefore risks a failure. Tests also need to clear the saved map settings from a plain Context before the main activity starts. Separately, the code that turns stored values into the map's UI state uses field names that no longer match that state, so it has to be brought back in line.

Today `UserSettingsPreferences` declares `Context.dataStore by preferencesDataStore(name = "user_settings")` as a member extension inside the class. The delegate therefore belongs to each instance, and the class comment says so itself: only one instance should exist at a time. Nothing enforces that, and DataStore complains when a second active instance points at the same file. Because the extension is scoped to the class, other code can reach the store only with an instance of the class in scope. A test rule that wants to run `edit { it.clear() }` on the application context before the activity launches has no way in without building its own `UserSettingsPreferences`.

I'm moving the delegate to top level as `val Context.dataStore`. The property delegate then exists once per process, every `UserSettingsPreferences` shares it, and any code holding a Context can read or clear the same store. I considered forcing a single `UserSettingsPreferences` instance, for example through a singleton or injection. That only moves the one-instance rule into caller discipline and still leaves tests unable to reach the store directly. The top-level delegate is the pattern DataStore expects. The file name stays "user_settings" and the preference keys stay unchanged, so existing saved values keep loading. The comment about renaming key strings still holds. I'm rewriting the doc comment so it says the delegate is shared, not that callers must limit themselves to one instance.

The `mapSettings` flow builds a `MapViewUiState` with names like `home`, `currentLatLng`, `cameraZoom`, `isEventLayersEnabled` and `isUsingCustomLocation`. The map composable reads that state as `isSignsLayerOptionEnabled`, `isCameraLayerOptionEnabled`, `isEventsLayerOptionEnabled` and `isRoadworkLayerOptionEnabled`. So the named arguments here should become `homeViewSetting`, `currentLocation`, `currentZoomLevel`, `isEventsLayerOptionEnabled`, `isCameraLayerOptionEnabled`, `isRoadworkLayerOptionEnabled`, `isSignsLayerOptionEnabled`, `isTrafficCongestionOptionEnabled` and `isCustomViewOptionEnabled`. The mapping from preference keys and the defaults stay exactly as they are: Kansas City Metro home, 39.097/-94.565, zoom 10.0f, signs off, the other layers on, custom location off at 0.0/0.0. I still need to check the `MapViewUiState` constructor and any other callers to confirm these are its current parameter names. If the settings writer elsewhere references the old names, it needs the same fix.

For tests, a rule that clears the store through `app.dataStore` and then launches the activity should see the default map state. That includes the Kansas City Metro home string and the default centre and zoom. A second check should create two `UserSettingsPreferences` on the same context, write through one and read the value back through the other, without the multiple-DataStore error.